The image preview component has three problems. Hovering it with no image loaded can throw a null pointer exception from the tooltip. Clearing the image leaves the component's size bookkeeping stale. A single mouse-wheel step is handled twice, so scroll or zoom overshoots. All three should behave correctly.

There are three separate faults in this component. First, getToolTipText gets the result of getPreviewImage and calls getDescription on it right away. The update path already guards previewImage == null, so a null image is a real state, and hovering then throws. The fix is a null check, returning "" in that case. Second, when the preview becomes null, the update path clears the children and sets slice to null but leaves lastDimComputed alone. A later image of the same size could then skip the recompute and use stale layout. Resetting lastDimComputed to null there forces a fresh computation.

Third, the wheel listener calls onMouseWheelMoved a second time after its own handling, with a comment saying "ensure that the event has been processed". The comment above it concedes the duplicate delivery, since an unconsumed event then reaches mouseScrolled twice. I am deleting that call instead of trying to dedupe, and keeping wheelRefreshTimer.restart(). Tests should check three things: a tooltip with a null image returns "", one wheel notch moves exactly one step, and reloading an image of the same size after clearing recomputes the layout.